The match and profile screens, along with several listeners and callbacks, are littered with explicit `(AQuery)` casts on the results of `query.id(...)` and `aq.id(...)` calls. These casts are redundant noise that clutters chained view calls and keeps unused-looking imports alive. The wanted outcome is the same chained calls without the casts or the `AQuery` import, with behavior unchanged.

In the search tutorial runnable, the `CS_MATCH_VIEW` calls wrap `this.host.query.id(...)` in an `(AQuery)` cast before calling `getView().startAnimation(pushAnim)` and `visibility(View.VISIBLE)`. Meanwhile the neighbouring `RL_MATCH_TOPBOX` and `RL_MATCH_LOADING` lines call `getView()`, `gone()` and `visibility` on the same chain with no cast. That tells me `id(...)` probably already returns an AQuery-typed object, so the cast does nothing.

I drop the casts and the now-unused `com.androidquery.AQuery` import here. I do the same in the other runnables, listeners and callbacks that use this pattern (for example `LoadingRepeater`, `MatchListCallback`, `ProfileAnimationRunnable` and `CardSizeMeasurer`), keeping the edit purely mechanical.

The risk is compilation. If any `query` or `aq` field is declared with a wider type, removing the cast breaks the build, so I need to check each field's declared type. Behavior should be identical, since a cast changes nothing at runtime. A successful build plus a quick check that the match card still bounces in is enough here.